In the Diu tourism department screen, tapping the Events tile goes straight to the upcoming events list. There is no way to reach past events. Events should first open the menu that offers Upcoming and Past, and the same should happen for Daman and DNH Silvassa.

In TourismDeptFragment, the click handler for R.id.llEvent loads a new UpcomingEventsFragment under the "Tourism" tag. That skips the events menu fragment in com.belbevo.diu.view.tourismdepart.events, so no screen in the app leads to past events. The current test for this has to put the menu into the container by hand. The fix is to point llEvent at EventListingDeptFragment and swap the import. The upcoming list should probably stay reachable through that menu rather than being linked directly from here. I keep the loadFragment(fragment, "Tourism") call shape as it is. The Daman and DNH Silvassa TourismDeptFragment classes need the same swap, and each one keeps its own loadFragment style.

For the test, I want the past-events case to go the real way: open the Tourism department for each state and tap llEvent. It should then check that the Past Events tile opens the past-event-list page for that state's location and language en.